The touch board view still takes its dp-to-pixel conversion from the old app-local DimenUtil, while the camera panel and related views are moving to the shared common DeviceUtil. Its swipe-to-photo path also reports to the mode listener through a callback that no longer fits the panel's close contract. Align both, keeping swipe behaviour intact.

Right now the constructor sets swipeThreshold with DimenUtil.dp2px for 25 dp. When a swipe switches the panel to photo mode, the handler sets the photo drawable and calls applyMode(modePanel_l, 0). Then, if getModeListener is not null, it casts the listener to MenuCloseListener and calls onPhotoMode. CameraModePanel is getting an onClose method on ModeListener, and its own sizes are moving to DeviceUtil.dip2px. Because of that, this view should make the same swap and call onClose on the listener instead. I'm assuming MenuCloseListener exposes onClose, but I still need to check that. I'll keep the null check and the cast as they are, so only the method that gets called changes.

I also need to check whether dip2px rounds the same way as dp2px. If it doesn't, the 25 dp threshold could move by a pixel. Other users of DimenUtil probably need the same swap. A test should check that swipeThreshold equals 25 dp converted to pixels. It should also check that a swipe into photo mode calls onClose exactly once, and that nothing breaks when the listener is null.